Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. The copies disagree. Their iteration counts and sleep intervals differ, and on timeout some fail, some return false, and some silently return, which lets a test carry on as though its condition had been met. One copy also lives as a top-level function in the mine-screen test helpers. I want a single shared wait helper for the test sources that all these tests use. It should allow a consistent, generous wait (about 20 seconds) and always fail the test loudly when the condition never becomes true.

Right now the Files-tab test defines a private `waitFor` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms between checks, for up to 200 iterations. At the end it asserts "timed out". The other copies vary. One in `TabHomeFragmentTest` loops 500 times and returns false. `AlbumActivityTest` and `PdfDetailActivityTest` loop 150 times and simply return. `ImageProcessActivityTest` throws after 150. The mine helpers keep a top-level version that returns false after 1000. Because of this, a slow IO thread can make some tests fail with a misleading assertion further down, or pass without ever waiting long enough.

I'll put one `await(done)` in a `testing` package in the test sources, shaped like the mine version: 1000 iterations, idle the main looper, return true once `done()` holds, sleep 20 ms otherwise. The difference is that it throws `AssertionError("timed out")` instead of returning false. Throwing is better than returning a Boolean that callers forget to check, and several callers already ignore the result. I keep the Boolean return type so that any existing call site that uses the value still compiles. Its documentation says it fails the test after about 20 s.

In this fragment test I drop the private `waitFor`, switch the four call sites to `await`, remove the `Looper` import, and import `testing.await`. `shadowOf` is still imported, but I'm not sure it's used anywhere else in the file, so that needs a look. The same swap goes into `FileEditActivityTest`, `TabHomeFragmentTest`, `AlbumActivityTest`, `ImageProcessActivityTest` and `PdfDetailActivityTest`. The top-level `await` in the mine helpers file has to go, along with its now-unused imports. Otherwise its callers in that package would resolve to a same-package function that still returns false. Any test in that package that used it will need the new import, which I'll have to check. While touching `PdfDetailActivityTest`, I can also replace its inline share-chooser checks with a shared `assertSharedFile` helper.

One edge case is a call whose condition legitimately never holds. `AlbumActivityTest` previously tolerated that silently, so its waits now have to be real expectations, and that file needs a look. The existing tests are the check. They should still pass unchanged, and a condition that never becomes true should now show up as a "timed out" failure at the wait rather than as a confusing assertion further down.